In the rank list, recycled rows sometimes show a second or third attribute that belongs to a different item. This happens when an item has fewer attribute values, or when not all attributes are meant to be shown. Each bind should leave those two views showing only the current item's values, or hidden.

In BaseRankViewHolder the first attribute is always set. The second and third attribute views are only touched when showAllAttributes is true and dataAttributeValues has more than one or more than two entries. In every other case the binding leaves their visibility and text exactly as the last bind set them. Because view holders are reused, a row can keep a visible, filled-in secondAttribute or thirdAttribute from an earlier item. That is the cause of the stale values.

The fix is to always assign both views on every bind. I resolve the value with getOrNull(1) and getOrNull(2), so a short or null list gives null, and I use null when showAllAttributes is false. The existing isNullOrBlank check then hides the view, and the text is cleared as well. Resetting the views in an else branch would also work, but computing a single value per view keeps one code path. A test should bind an item with three values and then rebind the same holder with a shorter list, a null list, and showAllAttributes false. In each case the second and third views should end up GONE.